Integer list values in renderer definitions are accepted as "6,9,12" or "[6,9,12]", but the curly-brace form "{6,9,12}" fails, because the braces are left on the entries and they are not bare integers. Authors naturally write it that way, so the brace form should parse to the same numbers as the other two forms.

Right now getIntArray returns an empty array when the key is missing. It trims the first and last characters only if the string contains "[", then splits on commas and runs parseInt on each piece without catching errors. With "{6,9,12}" nothing gets trimmed, so the first and last pieces are "{6" and "12}". The parse errors escape to the caller. The simplest fix is to let the same trimming also run when the string contains "{". That way both bracket styles go down one path and I don't need a separate branch or regex. I'll also update the Javadoc to list the brace form.

This check stays loose. It looks for the character anywhere in the string, not at the start, and it drops exactly one character from each end. So mismatched input is still accepted and padded input still fails, just as it does for brackets today. Whitespace around the entries is not handled either. Tests should confirm that "{6,9,12}", "[6,9,12]" and "6,9,12" all give {6, 9, 12}, and that a missing key still gives an empty array.